The player's naming is misleading. `setPlayStyle(boolean)` really turns looping on or off, and `startTime` is not a start time. It is a running total of elapsed playback that is compared against the "play_time" timer. I want names that say what these do, so the timer and repeat logic are easier to follow and safer to maintain.

In the play dialog's OK handler, each radio choice stores "play_style" as 0 or 1 and calls `player.setPlayStyle(false/true)`. The boolean only says whether playback repeats, so I'm renaming it `setLooping`. The handler also zeroes `activity.startTime` so that any timer restarts from the new "play_time". In `PlayerHandler`, that same field gains the last `timeList` entry plus 10000 on each pass, and playback stops once it reaches `playDuration * 60 * 1000`. It is an accumulated time stamp, not a start instant, so it becomes `timeStamp`.

This is a pure rename and the behaviour must not change. The player class's method, the activity's field declaration and every other caller need the same update, probably elsewhere in the activity too. The build will catch any I miss. A test should check two things: the dialog still toggles looping to match the chosen radio button, and the timer still stops playback after "play_time" minutes and resets the counter to zero.